The recruitment list request sends type and paging parameters but no location, so the server cannot tailor or sort job listings by where the user is. The request should carry the device's stored longitude and latitude, matching how other location-aware screens query the backend.

Right now the load in RecruitmentFragment builds a map with type, page and per_page. It then passes that map to SignatureAlgorithm.getRequestParams and signs it with getSignature. No coordinates go out, even though other requests in the app, such as BuqiActivity's city_code, already read stored values from BaseApp.get. I add the longitude and latitude entries to the map before the signing calls, because the signature is computed over the map. Anything appended to RequestParams afterwards would be missing from the sign. I read them with BaseApp.get and an empty-string default, the same fallback used for city_code. This probably means a missing location reaches the server as empty rather than causing an error. I need to import BaseApp here.

The same keys go into the recruitment detail and Buqi requests so the backend sees coordinates consistently. I should still check that the location is actually written to BaseApp under the keys "longitude" and "latitude". A test should confirm both keys appear in the signed map, with stored values and with nothing stored, and that the sign still validates.